Tapping the settings button on the recorder screen should open the record settings screen, where the user can change options such as noise reduction and see them take effect. Today the settings screen's view binding is wired to a different checkbox-list layout and looks up ids from that layout. The screen therefore does not come up with the record settings views its code expects. The binding should inflate the record settings layout and expose views named for what they are. Toggling a switch should then be saved, and leaving the screen should tell the recorder that the setting changed.

Right now CheckBoxListBinding inflates R.layout.check_box_list. Its bind method looks up views by the ids constraintLayout, fav, item, label, linearLayout, locIcon, newIcon, controls, text, text2 and text3, and it exposes fields with those same names. RecordSettingActivity imports this binding as the view holder for the record settings screen. That screen is built around an audio output format row, three checkboxes, a font size row, audio source and floating subtitle rows, a title bar, and hint, note and title texts. The names and the inflated layout belong to some other list screen, so the activity cannot reach the views it needs.

I am keeping the class name and its overall shape, because the activity already depends on CheckBoxListBinding. I am retargeting its contents: inflate switches to R.layout.activity_record_setting, and each lookup and its field move to the matching id. These are audioOutputFormat, firstCheckBox, secondCheckBox, thirdCheckBox, bottomLayout, fsDivider, ivFontSize, titleBar, hintText, noteText and titleText. I could introduce a new binding class instead, but that would mean touching every reference in the activity for no gain. The ids still have to exist in activity_record_setting, and I need to check that before relying on them.

The three rows read from R.id.rowLayout, rowLayout2 and rowLayout3 are a special case. The comment there says the fields and those ids must be renamed together. Here I only rename the fields, to fontSize, llAudioSource and llFloatingSubtitles, and leave the ids, tabLayout4, tabLayout5 and text4 through text6 alone. I update the comment so it now says "fontSize through tabLayout5", which keeps the warning true. Whether the rowLayout ids really exist in the new layout is another thing to confirm.

The constructor is where this rewiring most easily goes wrong. It takes seven LinearLayout and six TextView parameters that share types, so a swapped argument still compiles and quietly binds the wrong view. I keep the same parameter order in the constructor, the field assignments and the return in bind. In particular hintText, noteText and titleText stay in the slots that text, text2 and text3 held. The title bar is still found as a plain View and handed to ListControlsBinding.bind. That nested binding now describes the back button and the title text, and only the title bar's own presence is checked at this level. Error reporting does not change: the last id tried is kept, and a missing view throws with its resource name.

The activity needs work of its own. It probably must extend its generated Hilt base class. Its imports for the dialog, click and storage helpers need to point at where those live now. The file system manager injections it cannot satisfy yet get commented out. The audio source dialog also needs a binding for its three source rows and buttons.

The test should cover the whole path. It opens the recorder from the tools tab and clicks R.id.btn_title_bar_right, then asserts that the next started activity is RecordSettingActivity. It then sets that activity up from the same intent and reads SettingsPrefs.isNoiseReduction. After clicking R.id.thirdCheckBox, the stored value should be inverted. After calling onBackPressed, the result intent should carry noise_reduction_changed as true. Passing this test also shows that inflating and binding succeed without a missing-view exception.